When the share sheet is open and the user rotates the device, or the host activity is otherwise recreated, the system rebuilds the dialog. The rebuilt sheet has lost its share text, link and context, so actions such as "copy link" fail. The sheet should survive recreation and keep working exactly as it did before rotation. A user who rotates mid-share should still be able to copy the link or pick a target without reopening the sheet.

Today YouMengShareDialogFragment has only a three-argument constructor that stores context, shareText and shareInfo in fields. When the framework restores a fragment it calls the no-argument constructor, and none exists. Even with one, the fields would be null, so anything in the shown dialog that reads shareInfo (copy link, recordShare(shareInfo.getUrl(), 5) in openCustomerChooser) breaks. The framework's supported way to carry state across recreation is the fragment's arguments bundle. So I'll have the existing constructor put shareText and shareInfo into a Bundle and call setArguments. I'll also add a no-argument constructor that delegates with nulls. At the top of onCreateView I'll repopulate shareText and shareInfo from getArguments(), and take context from getActivity(), not the stored context. A retained Context would be the destroyed activity after rotation, and openCustomerChooser casts it to an Activity, so the live host activity is the right source. Its doc comment should say that it is only reached from the shown dialog.

ShareInfo has to be Serializable for putSerializable to work; that still needs a check. shareWay and albumMode are not carried over, but the constructor sets them, which the constructor doc already describes. A Robolectric test should show the sheet under tag "share", call controller.recreate(), and find the fragment by tag. It should then click copy_link on the new dialog and assert the clipboard holds the original link.